On Android 10 and newer, a picture picked on the matter submit screen does not get uploaded. This happens for both the panorama and the detail picture, whether it comes from the gallery or the camera. Submitting should accept a freshly picked photo from either source, upload it and save it with the matter, just as it does on older Android versions. The current tests miss this because they hand the screen a picker result built by hand instead of the one the picker library really returns. The tests should check the real behaviour so the bug cannot come back unnoticed.

Right now `MatterSubmitActivity` sets up PictureSelector in two places, one for the gallery and one for the camera. Neither sets up the Android Q handling. The upload step, `uploadFileToOss`, reads the `androidQToPath` of each picked `LocalMedia`. On Q+ the library probably fills that field only when asked to copy the file into the app sandbox. A gallery pick arrives with a content Uri as its path and the file as its real path, so the upload probably has nothing usable to read. A camera shot follows the same pattern.

The test `MatterSubmitActivityTest.pick` has been hiding this. It catches the started picker intent and builds a `LocalMedia` by hand with both `path` and `androidQToPath` set to a plain file. Then it feeds that back through `receiveResult` with `PictureSelector.putIntentResult`. That is a result the library never produces on the tests' SDK, so the upload path always looked fine.

I could change `uploadFileToOss` to fall back to the real path or to open the content Uri itself. But the upload already expects a sandbox copy. The library offers that copy through `isAndroidQTransform(true)`, and direct file access to the real path is doubtful under scoped storage. So I'll turn it on in both builder chains, next to `isCompress(false)`. That keeps a single path into the upload for gallery and camera alike.

For the test to mean anything, the answer has to come from the library's own code. I'll add a shared helper, `PickerAnswer.answer(activity, picked, cut)`, in the test sources. It builds whatever activity the app started. For `PictureSelectorActivity` it selects a `LocalMedia` shaped like the MediaStore loader's output: a content Uri as the path and the file as the real path. It then clicks the OK button. For the camera it registers a fake camera app, takes the output Uri from the capture intent, and returns RESULT_OK. In both cases it registers an input stream for the Uri so the library can copy the bytes. `pick` gains a parameter for which dialog option to tap, `tv_from_gallery` or `tv_from_camera`. It drops its own result building and no longer calls `getNextStartedActivityForResult`, since the helper takes the started intent itself. The 850 ms sleep before each open still stays, because the picker ignores a second open within 800 ms.

A few details matter. The sandbox copy is not named after the original file, so the saved pictures can no longer be expected to end in "/pan.png" and "/detail.png". The stored panorama path should still end in ".png", and the panorama and detail paths have to differ. That catches both uploads collapsing onto one file. The helper also handles a cropping picker via `cut`. This screen has crop turned off, so it passes null. Each gallery pick gets a fresh media id, so repeated picks don't collide.

The existing gallery test keeps its flow: submitting with nothing prompts "请上传全景图片！", after the panorama it prompts "请上传详情图片！", and after both it finishes with "提交成功！". I'll add a camera test that picks the panorama through `tv_from_camera` as "shot.jpg", settles, and submits. It then expects the detail prompt, not the panorama one, which shows the camera photo was taken as the panorama. Before this fix I'd expect the panorama prompt to come back. The "under audit" check, where a reopened screen keeps submit disabled, stays as it is.